The newsstand journey test restarts the app right after the reader closes the welcome message, before the content card on the local store tab is opened and checked. The card steps then run against a fresh launch rather than the session the reader was already using. The journey should read in order: close the message, view the card, leave and relaunch, then sign in. The relaunch must still prove the closed message stays gone.

Right now the test dismisses the welcome message, then at once pauses, stops and destroys the controller and calls AppStart.launch again. It checks that "Catalog" shows and the welcome text does not. Only after that does it call Appboy.getInstance(start.main), take the first content card, open tab_local_store, wait for "Read the weekend edition" and assert card.mViewed. So the card part runs in the relaunched activity, not in the session where the message was closed. That splits the journey oddly and probably ties the card check to whatever state survives a restart.

I will move the leave-and-relaunch block, with its "Catalog" and no-welcome asserts, to after the card.mViewed assertion and before AccountsJobTest.signIn. No other file needs to change. One thing to check: braze is then taken from the first activity, and the sign-in wait still reads braze.getCurrentUser() after the relaunch. That only works if Appboy.getInstance gives back the same shared instance across launches, which is probably true but still needs a look. The test should pin down that the card is seen in the first session, that the dismissed message stays gone after a full restart, and that sign-in still updates the Braze user email.